The load listener for flyers has an awkward `$` in its name. It looks like a nested type, but it is a top-level interface in `com.telbevio.sdk.ui`. It should have a plain name that host apps and SDK code can import and implement naturally, so the public API reads cleanly.

Right now `IPublicCard$OnCardLoadListener` is a top-level interface with one method, `onCardLoaded(Flyer)`. Its `$` name makes imports and signatures confusing, because readers expect a nested type that does not exist. `FlyerLoadCallback` keeps one as a field and takes one in its constructor. `CallbackHandler` implements it. `Flyer` uses it in `loadListener`, `getLoadListener`, `load`, `fillCard`, `showCardDialog` and `applyCard`. I could nest it inside an `IPublicCard` interface so the name means what it says, but I don't think that type exists in this package, so I'd be inventing a wrapper. A plain top-level `OnCardLoadListener` in the same package is simpler.

This is a pure rename with no change in behaviour. The interface keeps the same package and method, and every reference moves over at once so the SDK still compiles. Host apps that implement the old name will break and have to switch imports, so the release notes should say so. Any other references in the project still need a search. A test should compile a listener against the new name and check that `onCardLoaded` still fires through `CallbackHandler`.